Syncing members from tb_trans_to_ec works through rows in whatever order the database returns them. Processing can then reach rows out of c_id sequence. Members should be handled in ascending c_id order so the checkpoint that resumes past a stored c_id stays consistent and no member rows are skipped.

Right now the member sync reads tb_trans_to_ec rows where c_proc is '会员'. When a status row exists, it only takes rows whose c_id is greater than the c_id stored in tb_trans_status for '会员'. Otherwise it takes all member rows. Neither query has an ORDER BY, so the database can return rows in any order. The comment says this is the same checkpoint scheme used for brands, and that scheme assumes ascending c_id. The checkpoint is probably advanced from the rows as they are processed, and I still need to confirm how. If so, getting a higher c_id before a lower one could store a checkpoint past rows that were never processed. Those rows would be skipped on the next run.

The simplest fix is to add "order by c_id" to both queries. That keeps every code path the same and only makes the order fixed. Sorting in Java after fetching would be more work and would have to hold all rows in memory. The brand path uses the same scheme, so it probably needs a look for the same missing ORDER BY. A test should put member rows in with c_ids out of insertion order and check that they are processed in ascending order, both with and without a status row. It should also check that after an interrupted run no row below the stored checkpoint is left unprocessed.